In the system-message list's click handler, a boolean named `fromTopicInfo` decides whether an apply id goes to the profile screen. It really means "this is a group-join request that carries an apply id." Rename it to match that meaning. Behaviour must stay exactly as it is.

When a message row is clicked, the handler sets a boolean that is true only if `message.getTp()` equals `TYPE_JOIN_GROUP_REQUEST` and `message.getApplyId()` is not empty. It then calls `openUserInfo` with the user id, the nickname, and either the apply id or null. The variable is called `fromTopicInfo`, but nothing in the condition involves topics. The comment above it already describes the real rule: pass an apply id only for group-join requests that have one, and open follow requests without it. The name contradicts that comment.

I'm renaming it to `hasGroupApplyId` so it states the condition directly. I'll keep the expression, the ternary and the `openUserInfo` call exactly as they are. It is a local variable, so nothing outside this method needs to change. This is the same kind of naming cleanup that goes with the other renames in this batch. A test should check three cases: a join request with an apply id still passes it, a join request with an empty apply id passes null, and other message types pass null.